On a fixed-length binary column, writing a value from a stream or from a byte array permanently changes the column's declared length to that value's length. Later writes then pad or truncate to the wrong size. The declared length should stay fixed, while the written value keeps its own length.

Today the stream path in BinaryColumn2 reads into bytefield and then assigns fixedLength = maxLen. The array path assigns fixedLength = bytes.length and then calls setBytes(bytes) so that nothing gets padded. Both paths mutate the column definition as a side effect of writing one value. A later setBytes pads or truncates against that new length and not the declared one. For example, on a column declared as 4, a setBinary of two bytes followed by setBytes of three bytes should come out as 01020300, and it won't.

The fix is to leave fixedLength alone and store the value directly with setValue(new BinaryData(...)). The stream path already builds a fresh array. The array path should clone the caller's bytes so that later edits to that array don't change the stored value. Routing through setBytes would pad or truncate, so I go around it. The test should cover that exact sequence on a fixed column.